The change-log tab still loads its text through the old reactive wrapper, calling `Observable.query` from the `reactive` package. The project is standardizing on RxJava (`rx.Observable`). This fragment should load and show the change log the same way through the rx API, so one reactive library is used consistently.

Right now ChangeLogFragment imports `reactive.Observable`. It builds the filename as "introduce/" plus `AppUtils2.getKeyPrefix()` plus "ChangeLog" and hands a `TagQueryAction` to `Observable.query`, then subscribes a `ChangeLogObserver`. `TagQueryAction` in app.pay.account is moving to implement `rx.Observable.OnSubscribe`. That makes `Observable.create` the matching entry point, so I switch the import to `rx.Observable` and call `create` with the action. The filename, the action's tag argument and the observer stay the same. Keeping a local adapter around the old `query` method would only keep two libraries alive, which defeats the migration.

DevelopPlanFragment gets the identical swap, and the mappers and other query actions move to rx too. `ChangeLogObserver` probably needs a look to confirm it is a valid rx `Observer` or `Subscriber` for `subscribe`. A test should check that subscribing still runs the query for "introduce/<prefix>ChangeLog" and delivers either the text or the error state to the observer.